Some view lookups in AppNotificationActivity still cast the result of findViewById explicitly, for example to SmartRefreshLayout and RecyclerView. These casts are redundant and trigger lint warnings. The lookups should read cleanly and match the cast-free style used elsewhere in the app, with no change in behaviour.

In initView, srf_notice_refresh and rc_notice are assigned through explicit casts around findViewById. With the generic signature in current SDKs, findViewById infers its return type from the assignment target. The casts therefore add nothing and only produce "redundant cast" noise. I could suppress the warning, but dropping the cast is the idiomatic fix. It also matches other lookups in the same project that already omit it, such as rc_my_agreement and btn_feedback. I'm applying the same cleanup across the other activities, including TitleBar, LinearLayout and WebView lookups, so the style stays consistent.

Type inference only works because the fields are declared with concrete types. If a field were typed as plain View, the behaviour would differ, so I should check the field declarations. Without the cast, a mismatched layout type fails with ClassCastException at the assignment, just as it did before. No new tests are needed beyond confirming the build compiles and the notice list and refresh layout still load.